The live home's rank button does not lead to a working world ranking: the ranking's state types do not fit together, so the screen cannot be reached. The button should show and open the ranking of the day's gift senders, with whoever gave most listed first.

When the caller leaves the day, week and month lists out, CharmRankState's defaulting constructor fills them by calling a four-argument ListHolder constructor with null, null, 3 and null. ListHolder is now a plain Kotlin class whose only parameter is an items list that defaults to an empty persistent list. It has no such four-argument form. Because every parameter has a default, Kotlin gives it a no-argument constructor, so I call new ListHolder() for each defaulted list. I could share one static empty holder instead, but the existing comment promises that two default states never share a list object, so I keep a fresh instance per list.

The same mismatch affects WorldRankState. Its default WealthRankState should use the new no-argument data class. Its copy should take kotlinx's PersistentList, and its hashCode's boolean mixing helper probably needs a look. For the entry point, the rank button in TitleBar needs a content description ("排行榜"), and the flag that gates it needs to default to showing. A test should open the ranking through that description and check that both senders appear, with the larger giver above the smaller.